When a batch model import fails partway through saving (details, table base info, metaobj, or the last step), the service records an error in tab_batchimport_log and cleans up, but then returns normally. Callers therefore think the import succeeded. Separately, validation crashes with a NullPointerException when a row has no table name or no field type, instead of reporting the row as invalid. Failures should reach the caller, and missing values should produce the usual validation messages.

The save method runs several try blocks in sequence. Each catch logs the error, sets state='error' with a remark on tab_batchimport_log for the log_xmlid, and in later stages deletes the rows already written to tablefile and metaobj. After all that it simply returns. That leaves the log correct, but the caller gets a normal return. It cannot tell success from failure, and any surrounding transaction logic never sees the exception. I want each catch to keep its logging and cleanup and then rethrow the caught exception. I can't simply swallow the failure and let callers check the log table, because that shifts the burden onto every caller. Rethrowing keeps the cleanup in place and makes the failure visible. I still need to check that the method's throws clause, or the exception type caught, allows the rethrow, and that callers handle or propagate it.

In validation, table_name comes from baseInfoMap.get("DATANAME") and may be null. datatype may also be null when the cell is empty. Pattern.matcher(null) throws. The simplest fix is to match against an empty string when the value is null. The existing patterns probably reject "", so the row fails with the existing message (表名需以字母开头… or 字段类型不符合规范) and the user gets row-level feedback instead of a crash.

Tests should cover three cases. A failure injected in any save stage must propagate to the caller, with the log row set to error and earlier inserts deleted. A row with a missing DATANAME must yield the table-name message. A field with a null datatype must yield the type message.